On the second-column screen, the header and the back arrow do not follow the intent arguments. INTENT_SHOW_TITLE and INTENT_SHOW_BACK_ARROWS have no visible effect. The view binding should observe the visibility values the fragment actually sets, so callers can control both.

Right now FragmentSecondColumnBindingImpl reads two view-model values. Under dirty bits 0x212L it reads viewModel.emptyState, and under 0x214L it reads viewModel.loadingState. It registers them as LiveData slots 1 and 2. The fragment, though, writes showTitle into viewModel.headerVisible. When INTENT_TYPE is not "0", it also writes the INTENT_SHOW_BACK_ARROWS value into viewModel.backVisible. So the binding probably watches LiveData that nothing tied to these arguments updates, and the views never react.

I point slot 1 at backVisible and slot 2 at headerVisible. I keep the dirty-flag masks, the registration indexes and the null-viewModel guard as they are, so the invalidation bookkeeping stays consistent. I leave the local names and the read comments alone for now, although they are stale. I still need to confirm that the view model exposes both fields as LiveData and that the layout expressions match. A test should launch with INTENT_SHOW_TITLE false and check the header is hidden. A second should launch with a non-"0" INTENT_TYPE and INTENT_SHOW_BACK_ARROWS true and check the back arrow shows. A third should confirm that a null viewModel still binds without a crash.